The COVID status history screen has fallen out of step with the reworked COVID status models and the test-result and past-screening row views. It still calls accessors and setters by names those classes no longer expose, so it will not build against them. I want the screen working again on the current API with the same behaviour: results and screenings sections hidden when empty, only Detected and NotDetected results listed, screening rows opening their link, and result rows opening the test result detail. Patients must still be able to review their past COVID tests and screenings.

Right now the fragment asks the status object `shouldShowTestResults()` to decide whether the results section appears. Otherwise it hides `resultsContainer` outright. For each `SupportingTestResult` it reads `getTestingStatus()`, and only Detected or NotDetected gets a `TestResultStatusView`, filled through `setTestResult`. Each row's organization falls back to the status's own organization when the result has none. Past screenings in the screened cases get a `PastScreeningStatusView` through `setScreeningSubmission`. Tapping a screening launches `getDeepLinkUrl()` unless the URL is blank. Tapping a result builds a "testresults/detail" link whose "orderid" parameter comes from `getOrderId()`.

The cause is that the models and views were reshaped elsewhere. The status now answers `hasResultedTests()`. A supporting result exposes `getStatus()` and `getResultId()`. A previous screening exposes `getScreeningEpicHttp()`. The views take their data through `showTestResult` and `showScreeningStatus`. I am pointing each call at its new name rather than adding compatibility aliases on the models. Aliases would keep two names alive for the same thing and hide the fact that the fragment is the only caller that still needs updating. Whether any other screen still uses the old names still needs a look across the project.

The one change that is more than a rename is the "orderid" parameter, which will now be filled from the result ID. The model probably carries only a result identifier now, and that is probably what the detail link expects. I need to confirm against the detail screen that a result ID resolves there. I am keeping "isOrderIdEncrypted" at "0", since the value is still sent as-is. Everything else stays as it is: the hidden-when-empty sections, the skip for any testing status other than Detected and NotDetected, the organization fallback, the null check on `deepLinkComponentAPI`, and the blank-URL guard (now applied to `getScreeningEpicHttp()`).

A test should pin down four things. First, the results container is gone when the status reports no resulted tests. Second, only Detected and NotDetected results produce rows. Third, a screening with a blank or missing link does nothing when tapped, while one with a link launches exactly that link. Fourth, the result-detail link carries the result's ID under "orderid", alongside "isOrderIdEncrypted" set to "0".